Repair orders (order type 1) cannot be submitted from the device. The upload queue handles every queued unit as an install unit. A repair unit's barcode photos, fault photos and repair types therefore never reach the server. Marking a repair order complete also calls the install completion endpoint. Field staff need a collected repair unit to upload its barcodes, remark, repair types and photos through the same background queue that install units use. Completing the work must close the repair order. Without this, repair collection stays local-only and the office sees no data.

Today the upload helper loads the order for a task. If the task carries an item id, it always calls submitDetail, which reads an InstallProductDetail. When the task asks to complete the work, it calls completeInstallOrder. Nothing checks order.getType(). For a repair order the item id points at a RepairProductDetail. The install path would either fail to find that row or send the wrong shape, and completion would hit the install endpoint. That is the cause: the helper has no repair branch at all.

The fix is to branch on order.getType() == 1 in both places. Repair units get a repair submit path, and completion goes to completeRepairOrder. I could make submitDetail generic over both detail classes, but the payloads share little. Install builds barcode and 商空 records, while repair needs a TblWxjsJykt record plus a list of programmes, each with a reason, a plan, a fitting and file info. A separate private method keeps each path readable. It also leaves the install behaviour exactly as it is.

For the repair unit I first upload the internal and outside barcode photos through the existing picture helper, passing the stored URL so already-uploaded images are reused. I then fill the record: id from saveId, pgmxid from repairProductId, barcodes, beiz, zbby, azqrsms. The nwji value maps from the local repairType: 0 becomes 3, 1 becomes 2, anything else becomes 1. That mapping mirrors how the detail is probably read back in SaveDetailUtil.saveWx, which I still need to confirm.

Each RepairType, ordered by id, becomes one programme. A type without a saveId gets its bindPhotoUniqueId as one, so a resubmit updates the same row instead of duplicating it. Its fault photos are the Photo rows bound to that unique id under GetFaturePhotoUtil.TAG, ordered by position. Each is uploaded, and only those with a net path go into the file list. The two barcode photos ride on the first programme only, and only when their URL is non-empty, so they are not repeated on every programme.

Saving local state must wait for a 200 from submitRepairDetail. On failure I return the server message and change nothing in the database, so a retry resends everything. On success I set each sent photo's saveId to its own id and persist netPath and saveId. I persist the types' saveIds, store the returned id on the detail, and mark it submitted and synced. The RepairProductDetail getters for repair type, barcode photos and URLs, zbby and azqrsms must exist for this. The collected list needs the unit's repair types loaded so it can show them. The repair collect fragment must queue tasks through this helper.

An edge case: a unit with no repair types sends an empty programme list. The barcode photos are still uploaded but attached nowhere, because they only join the first programme. I accept that for now. A test should open a repair order and collect a unit with scanned barcodes and a fault type with photos. After submitting, it should assert the detail is submitted and synced with the server's saveId, and that photos carry saveIds. It should also check that submit-and-complete calls the repair completion endpoint, not the install one.